ListDetailFragment no longer compiles against the updated shared APIs. The search-result event it sends after a search and its guest-user check in the cart totals still use the old parameter and accessor names. The fragment needs to build again. Search hand-off and guest handling should behave as before.

ListDetailFragment sends CommunicationAction.OnSearchResult with the named arguments filterWords and isFromAlert. It checks preferences.isGuestUser() as a function before it shows the cart quantity. The shared types are being reshaped. In sibling fragments isGuestUser is read as a property, and named arguments such as OnEventLoad's name are being renamed. This fragment has to follow suit or it won't compile. From the names, filterWords probably maps to listKeyword and isFromAlert to isMultiple, but I still need to check the OnSearchResult declaration to confirm the meaning lines up. The flag stays false, and the words value is passed through unchanged.

I'm keeping the named arguments rather than switching to positional ones. That way the call stays robust if the constructor's parameter order differs. The guest check becomes a property access with the same negation, so guests still skip the quantity badge. A test should confirm that the search event carries the same words with the flag false, and that the badge shows cartList.size only for non-guests.